The member consume screen crashes when the amount field holds something that is not a number, such as just ".". Entering "." and pressing pay should instead show the usual "请输入消费金额" prompt, and a bad discount field should be treated the same way. There are related faults. Reloading cash coupons leaves duplicates in the list. Resetting the member discount keeps the old deduction in the total. A failed member-detail load wipes the member already on screen. Coupon paging stops one page early. Callbacks that arrive after the screen closes still touch the UI.

The reported crash is in `getConsumeSum` and `getFavorableSum`. Each trims the field text, returns 0 for an empty string and otherwise calls `Double.parseDouble` directly. A lone "." passes the empty check and then throws `NumberFormatException`, which takes the activity down. The simplest fix is to wrap each body and return 0 on that exception. A value of 0 is what the empty case already returns, so the pay button probably goes down the same path it uses for an empty amount, which produces the "请输入消费金额" toast. Filtering input at the `EditText` would also work, but it would not protect against text set in code or pasted, and it would change typing behaviour. I prefer the narrow parse guard.

While reading this screen I see several lifecycle guards written as `null == MemberConsumeActivity.this && isFinishing()`. `this` is never null, so the `&&` makes these conditions always false, and the early return never fires. That happens in `parseResponse` and `onFailure` of the coupon load. The correct form is `||`. The coupon fragment has the same `&&`/`||` mistake on `baseActivity`, and that one is worse because it would dereference null. I will fix it alongside. `parseResponse` can now return null when the screen is finishing, so `onSuccess` must not assume a list. It gets its own check that returns early on a null list or a finishing activity, before `hideProgressBar` and the paging bookkeeping run.

The member-detail callback assigns `member = response` before checking that the response is non-null and the screen is alive. A null response therefore replaces a good member object, and later reads of `member.points` can fail. I will move the assignment inside the existing guard so the previous member survives a bad response.

Two pieces of state leak across refreshes. The cash-coupon success handler calls `cashCoupons.addAll(response)` without clearing, so each reload appends another copy. The adapter uses `replaceItems` and looks right, so `cashCoupons` drifts out of step with what is shown. I will clear the list before adding. Separately, when `isDiscountReset` turns the sale switch off, it resets `useMemberDiscount` and the text view but leaves `discountDeduction` at its last value. Anything that sums deductions from that field probably still subtracts the old discount. It should be zeroed together with the switch.

Paging compares `coupons.size()` against `totalCount` in both `finishListLoading` and `onLoadMore`. The coupon list probably carries one entry that is not a real coupon from the server. That means the count reaches `totalCount` one item early, and load-more stops before the last page. Comparing `coupons.size() - 1` counts only real coupons. I should still confirm how that extra entry is added, so the offset is right on the first page and not only on later ones.

For tests, the case I can pin down end to end is entering "." in `ev_consum_sum`, pressing `btn_consume_pay` and asserting the "请输入消费金额" toast rather than a crash. That should go through the normal path of opening the consume screen from the member detail screen once the store name is loaded. The other fixes, duplicate cash coupons, discount reset, paging and late callbacks, are harder to drive in one test. They are worth covering separately if the backend stub can return paged coupon responses and a null member detail.